The discover hub activity still depends on Kotlin synthetic view imports for its layout. That mechanism is being dropped from the build, so the activity stops compiling once it goes. The activity also still treats the snackbar host view and the screen name as Kotlin properties, while the shared base contract now expects them as overridable getter functions. It imports MemberListId from its old domain package, although the type now lives in the shared commons discover package. The activity should build again against the new base class and the relocated type. The bottom navigation, ad banner, pager, toolbar and location snackbar should behave as before.

Right now DiscoverHubActivity reaches navigationView, adContainer, containerViewPager, rootView and toolbar through the wildcard synthetic import for activity_discover_hub. It overrides snackbarHostView and screenName as Kotlin vals. The lazy isBannerAdEnabled check reads screenName against adConfig.screens, and the location error snackbar is built on snackbarHostView. All of this breaks together. The synthetic import is going away, and the base types now declare getSnackbarHostView() and getScreenName() as functions rather than properties, probably because the base moved to Java or a Java-style interface. MemberListId also moved to com.rensavik.commons.feature.discover, as the other activities reflect.

For the views, I'll declare private read-only properties with custom getters that call findViewById on each access. The alternative is caching them in lateinit fields assigned in onCreate, but that means finding the right place in the lifecycle and risking access before assignment. A getter keeps every existing call site unchanged, because code that used rootView or toolbar still reads the same name. A lookup per access is cheap enough for the way these views are used. The types need care. navigationView is BadgedBottomNavigationView, adContainer is a FrameLayout, containerViewPager is a ViewPager, rootView is a FixedCoordinatorLayout, and toolbar is androidx Toolbar. I still need to confirm those against the layout XML, because a wrong generic type shows up as a ClassCastException at runtime rather than a compile error. That also means adding imports for FrameLayout, Toolbar and FixedCoordinatorLayout.

The property-to-function switch has a knock-on effect. Every internal read of screenName and snackbarHostView has to become a call: the adConfig.screens.contains check inside isBannerAdEnabled, and Snackbar.make in the location error path. I should grep the rest of the class for any other use of those two names. A leftover one won't compile, so the compiler will catch it, but I'd rather find them up front. The return values stay the same: "discover" and rootView.

Edge cases are mostly about timing. The getters return whatever findViewById gives at that moment. So any access before setContentView, which presumably happens in the base class because of the @Layout annotation, would fail where synthetics would also have failed. Behaviour there doesn't change. The snackbar host is resolved when the snackbar is made, which is after layout inflation. isBannerAdEnabled is still lazy and still depends on adPresenter being assigned first, so calling getScreenName() inside it doesn't change when it is evaluated.

Other activities need the same treatment: ChatHubActivity and HomeActivity move off synthetics and onto the function-style overrides, and the grid fragment moves to the new MemberListId import. Testing should confirm that the activity inflates and that the discover tabs switch through the pager and bottom navigation. It should check that getScreenName() returns "discover" so the banner gating still matches the ad config. It should also check that the location error snackbar still attaches to rootView and appears only once while it is showing.